Status codes are scattered through the network layer as bare numbers: 603 for an empty response and 0 for success in the response converter, and similar literals elsewhere. Readers have to guess what each number means, and changing one means hunting down every copy. Refer to these codes by meaningful names in one shared place.

Right now the converter in FastJsonResponseBodyConverter throws ApiException(603) when the body text is null or empty. After parsing the envelope, it treats any "code" other than 0 as an API error and throws ApiException(code, msg, data). Those two literals only carry meaning through the Chinese comments next to them. The same 600-range codes appear as literals in ShellStatusCode.isNetworkCode, and the presenter switches on 10006 and 190000. BaseStatusCode is already the parent of ShellStatusCode, so it is the natural home for the network-layer names. I'll use LOCAL_RESPONSE_NULL and OK here, and add the import, rather than defining local constants in the converter.

Behaviour must not change. LOCAL_RESPONSE_NULL has to stay equal to 603 and OK equal to 0, or the isApiError check and isNetworkCode will quietly diverge. isNetworkCode and BasePresenter should switch to the named constants at the same time. A simple test should pin this down: an empty body yields status 603, and a body with code 0 parses without throwing.